The In9 screen, like the theory screens, extends an unclear base class `m_2` and calls cryptic methods `p()`, `B(true)` and `C()` to set up its action bar. Nobody can read what that code does. These screens should use the standard AndroidX activity and action-bar API by name, so the back-arrow and show behaviour is readable and maintainable.

Right now In9 extends `m_2`, imported from `e`. At the end of onCreate it checks `p()` for null, then calls `B(true)` and `C()` on it. The guard comment says `p()` can return null. Going by how the other screens use it, `p()` is the support action bar, `B(true)` turns on the home-as-up arrow, and `C()` shows the bar. I am switching In9 to `AppCompatActivity` and writing these calls as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()`. I keep the null guard because `getSupportActionBar()` also returns null when the theme has no action bar. The comment gets the new name.

The same pattern is in Thy6, Thy14, Thy15, Thy50, Thy51 and Thy74–76, so I am changing them together. I could route them through a shared helper, but that would hide the standard API behind yet another name. Every other method In9 takes from `m_2` still needs a check, to confirm `AppCompatActivity` provides it with the same behaviour. A test should launch In9 and confirm the up arrow is shown and the bar is visible. It should also confirm that a theme with no action bar does not crash.